When a candidate has requested an open PlanDay shift and then withdraws that request by choosing a reason, the detail screen does not finish the flow properly. The withdrawal should be kept on the server, the candidate should see confirmation that the request was withdrawn, and the shift should then drop out of the "Solicitados" list.

The shift detail presenter already imports PlanDayOpenShiftRejectionFragment, but it only implements the communication interface for ordinary shift rejection (PlanDayShiftRejectionContract.OnShiftRejectionFragmentComns) and the cancellation one. PlanDayOpenShiftRejectionContract declares its own OnShiftRejectionFragmentComns. Since the presenter does not implement it, the open-shift rejection fragment probably has no host to report the chosen reason to. So the withdrawal never reaches the interactor, and no confirmation dialog follows. I am making the presenter implement that interface too, next to the existing one. That fits the pattern the class already uses for each fragment it hosts, and it is simpler than routing open-shift rejections through the regular-shift contract. Both interfaces are named OnShiftRejectionFragmentComns, so the second one needs the qualified name and its own import. If their method signatures clash, I have to reconcile them in the same class. I still need to check what the contract requires and implement it with the correct reject call.

The test should request the 28 December open shift and confirm it shows under "Solicitados". It then rejects it with a reason from plan_day_shift_rejection_spinner and checks for "Has retirado tu solicitud de este turno". Finally it reloads and asserts the shift is gone from "Solicitados". Because the shift sits below the fold, the test runs on a taller h1400dp screen.